In the records pages jobs test, the step that feeds a barcode to the record upload screen spells out the view model's fully qualified class name across two lines. This is noisy compared with the rest of the file, which relies on imports. The call should read as one short, imported reference, with no change to the test's behaviour.

In RecordsPagesJobsTest, the test takes the next started activity, builds RecordUploadedActivity from it with Robolectric, and asks ViewModelProvider for com.solnodex.symphony.record.viewmodel.RecordUploadedViewModel using its full package path. It then calls inputBarcodeRes("6901234567892") on a separate continuation line. Every other type in the file, including RecordUploadedActivity from the neighbouring record package, is imported at the top. The inline qualified name is the one outlier, and it is the reason the call needs two lines.

I'll add an import for RecordUploadedViewModel next to the RecordUploadedActivity import and collapse the call onto a single line. First I need to check that nothing else already imported or declared in the file uses the simple name RecordUploadedViewModel, because a clash would probably be why the qualified form was used. Behaviour stays the same: the same view model instance receives the same barcode. The test still waits for the existing_records_detected_dialog fragment and still checks for the keyword v2 POST containing that barcode, so no assertions need to change.